The query classes such as SlugCollectionQuery import Apollo API types and our own Field2 under short aliases like e_2, a_2, c0_2, j_2 and r_2. Signatures then read as things like `adapter(): a_2<...> = c0_2(...)`, which says nothing about what they are. This makes the query files hard to read, review and navigate. I want these classes to refer to JsonWriter, Adapter, ObjectAdapter, Field2 and CustomScalarAdapters by their real names. The behaviour must stay exactly the same.

In this file, JsonWriter is aliased to e_2, Adapter to a_2, ObjectAdapter to c0_2, app.graphql.Field2 to j_2 and CustomScalarAdapters to r_2. These aliases are used only in adapter(), serializeVariables() and rootField(). I will drop those five aliases and write the real class names at each use site. That means adapter() returns Adapter<SlugCollectionData> built with ObjectAdapter(SlugModelCollectionAdapter, false). serializeVariables takes JsonWriter and CustomScalarAdapters. rootField builds a Field2 with the same arguments as today.

Query stays aliased as g0 for now because it appears in the class header. Renaming it would touch the supertype declaration, and I am keeping this step limited to the member-level aliases. Nothing in the package seems to define its own JsonWriter, Adapter or Field2, but I should check that before dropping the aliases, since a clash would make a plain import ambiguous.

The same alias set appears in StringMapQuery, SideDrawerListQuery, PreferenceCmsQuery, MyProfileQuery, PurchaseDialogQuery and probably other query classes. I will apply the same renaming to all of them in one pass so they stay consistent.

Behaviour is unchanged, so the main test is that everything compiles. Any existing tests on name(), document(), the adapter round-trip and rootField() should still pass. It would help to pin one query's rootField() to "data" with QueryType.type and the expected selection.